When a user leaves the push settings screen and returns, the switches can show what the app loaded earlier instead of what the server now holds. A choice turned off on the server should show as off when the screen comes back, so users see their real settings.

The test class already checks that flipping a switch writes to the stub server's pushPermissions and updates the slider. What it does not cover is the screen coming back after the server's state has changed. The screen probably loads the flags once when it is created, so going through stop and restart may leave old values on the switches. I want a test that fixes the expected behaviour on return. It should fail if the screen does not reload the flags and pass once it does.

The test logs in and seeds all eleven flags, "01" to "11", as "1". It waits for the stock switch to come on, then pauses and stops the activity. Next it sets "08", "01" and "05" to "0" inside a block synchronized on StubServers.state, and restarts and resumes. It then waits for slider_stock to turn off and checks that slider_coupon is off and slider_price is still on. Checking one switch that should stay on catches a screen that simply resets everything to off. The exact mapping of flag codes to sliders still needs checking against the activity.